Several feature screens still draw badly (issue 20). On the bracketing screen the shutter-speed wheel shows its selected value, such as "1/125", with the text pushed past the edge of its item, so it is cut off or not visible. On the focus stacking and time lapse screens the shutter button is not laid out at its full square size; on time lapse it can sit under the tab bar rather than below the wheels, so it is hard or impossible to tap. All three should render properly: the wheel text fully inside its item and the shutter whole and tappable.

The feature tests here only check state. They confirm that the bracketing start wheel reports "1/125" through `wheelText`, but that helper reads the adapter's choice list at the current index. It would pass even if the text were drawn off to the side of the item. Nothing checks the size of the capture button on the focus stacking or time lapse screens, so a squashed or covered shutter goes unnoticed. The layout fixes for issue 20 probably live in the wheel and fragment layouts. This file has to pin down what the user sees, so the bug cannot return quietly.

For the wheel, I want the real item view the wheel builds when it draws. So I draw the `WheelView` into a bitmap-backed `Canvas` sized to the wheel. That forces it to create and lay out its item views. I then read the private `mItemViews` array by reflection, since there is probably no public accessor. I take the middle entry as the current item. That assumes the wheel centres its selection in an odd-length array, and it is worth a look if the item count changes. I assert two things about that `TextView`. Its text must be "1/125". The right edge of its first line, from `getLayout().getLineRight(0)`, must be no more than the view's width. The failure message includes `getLineLeft(0)` so a bad offset is easy to read. Checking the real layout is better than checking the adapter, because the adapter is exactly what hid the bug. Also, `Bitmap.createBitmap` throws on a zero size, so the wheel must already be measured. The `settle()` call before it should guarantee that.

For the shutter, I add a small helper, `assertShutterWhole`. It finds `R.id.capture_btn` and requires a height above zero that equals the width. The button is meant to be square, so a clipped or squeezed button fails, and so does one that collapsed to nothing. The message gives both sizes. I call it right after opening focus stacking, and after `settle()` on time lapse, before the existing click. The time lapse call carries a note that the button belongs below the wheels and not under the tab bar.

The same issue also touches other screens, and their tests move along with this one. Those cover the histogram keeping its data after two draws, a tap on the up-right arrow reaching the arrow and not the lock button, and the quick menu leaving its wheels room to show. This file only needs the `Bitmap`, `Canvas` and `Field` imports added.